The navigation payload classes, CivilIDSelectPayload among them, do their null checks and field comparisons through a helper class `k` imported from `Yw`. Its method names, `g` and `b`, say nothing about what they do. Some sibling payloads use an `intrinsics.Intrinsics` class with the same short names. A reader can't tell at a glance which call rejects a null argument and which compares two values. I want these payloads to use the standard Kotlin runtime intrinsics, with descriptive names, consistently across the set. The behaviour must stay the same: the same parameters are checked, with the same names in the messages, and equality works the same way.

Right now CivilIDSelectPayload's constructor calls `k.g` on startRoute, endRoute, civilIDList and payloadKey. `equals` chains `k.b` across the same four fields, and `writeToParcel` calls `k.g` on dest. The code shows `g` being used as a not-null parameter check and `b` as a null-tolerant equality test. The names `k`, `g` and `b` are unclear, and the other payloads don't agree with each other: CivilIDMainPayload, FenvoRaChassisPayload and CarFieldPayload use `Yw.k`, while ConciergePayload uses `intrinsics.Intrinsics` with the same short method names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `b` to `areEqual`. That library is the shared runtime, and its names describe what each call does. The other option the code suggests would be to standardise on `intrinsics.Intrinsics`, but that keeps the same cryptic names, so it doesn't fix the readability problem. I'll keep every argument and message string exactly as it is. In particular, FenvoRaChassisPayload and CarFieldPayload check a parcel parameter under the name "dest", and that stays. CivilIDMainPayload still leaves currentCivilID unchecked, and its doc comment names the helper, so the comment needs updating to match.

Behaviour should not change, provided the old helpers really matched these semantics. I'll give that a quick look before swapping. The flow and source enums are compared by identity, not through a helper, so they are unaffected. Further payloads probably use the same helpers and need the same treatment. I'll search for remaining `Yw.k` and `intrinsics.Intrinsics` imports.

A test should cover four things. First, passing null for each checked constructor argument throws, and the message names that parameter. Second, an unchecked nullable field such as currentCivilID or providerId is still accepted as null. Third, `equals` is true for equal field values and false when any one field differs. Fourth, writing to a parcel and reading back through the creator gives an equal payload.